In the system settings screen, the new-message reminder toggle builds its confirmation dialog with a fully qualified class name. Everywhere else the file relies on imports, so this one spot reads inconsistently. It should read like the rest of the file, with no change in behaviour.

When newMsgRemindIv is tapped, SystemSetActivity builds an anonymous ConfirmDialog written out in full as com.qualanex.toolslibrary.widget.ConfirmDialog. The prompt depends on noticeEnabled ("是否关闭新消息提醒？" when it is on, "是否打开新消息提醒？" otherwise), and onConfirm flips the flag. Other classes from other toolslibrary packages, such as AppUtils, BaseObserver and ApkUpdateBean, are imported. The inline package path is just noise. It makes the handler harder to scan and looks like the name was pasted in rather than resolved.

I'll add an import for com.qualanex.toolslibrary.widget.ConfirmDialog and use the simple name at the call site. The constructor arguments, the conditional prompt and the onConfirm body stay exactly as they are. Before adding the import I should check that no other ConfirmDialog class is imported or declared in this file, since a clash would break the build or bind the name to the wrong class. Since behaviour doesn't change, no new test is needed beyond confirming that the activity compiles and the dialog still shows the right prompt for each state.